Wizard panels decide their behaviour by comparing Globals.g_mode, and in places Globals.g_cmtTask, against bare integers such as 0, 1 and 2. A reader cannot tell which mode or task each number stands for. These checks should name what they test, so that mode-dependent logic is readable and less error-prone, with no change in behaviour.

In this panel's skip logic, g_mode != 1 guards the depot-version check, so ESD orders are exempt from it. g_mode == 0 limits the hot-fix panel to the normal mode, and the comments only say "mode 0". The same literals appear across other panels. 1 picks the ESD texts, 2 is the SDM configuration mode, and PanelFinish tests g_cmtTask against 0, 2 and 4 for the update-passwords, remove and change-host tasks. It also tests 26, whose meaning is unclear, so I leave that one as it is.

I plan to add named constants to Globals: MODE_NORMAL, MODE_ESD, MODE_CONFIGURATION and the CMT_TASK_* values. Each comparison then reads by name. An enum would be cleaner, but g_mode is an int that probably gets set from parsing and stored elsewhere, so int constants keep every assignment working. The values must stay exactly 0, 1 and 2 for the modes and 0, 2 and 4 for the tasks so nothing changes at runtime. A test only needs to confirm that each panel still chooses the same path and texts for modes 0, 1 and 2 and for tasks 0, 2 and 4.